The flip-card adapter and the settings screen that uses an adapter reach their backing list, their attached RecyclerView and their context through accessors with unclear one-letter or opaque names (`t()`, `G()`, `s()`, `contents()`). This makes the card-flip, prize-swap and save logic hard to read and easy to misuse. It also drifts from the readable property names the base adapter is expected to expose. Callers should use clear names for the item list (`data`), the RecyclerView and the context. The flip, swap and reveal behaviour and the saving of settings must stay exactly as they are.

Today `FlopAdapter` reads its items with `t()`, finds view holders with `G().findViewHolderForLayoutPosition(...)` and gets assets and animations through `s()`. In `onBindViewHolder`, `swapBonuses`, `flipCard` and `revealCard` these calls are the only way the adapter reaches its list, its host list view and its context. From their use I can tell that `t()` returns the mutable item list, `G()` the attached RecyclerView and `s()` a Context. The names say none of that, so anyone reading `Collections.swap(t(), selectPosition, position)` has to stop and work out what is being swapped.

The cause is just the naming of these accessors on the base adapter. The logic itself is fine. I want the adapter to speak in the base class's readable members: `data`, `recyclerView` and `context`. I could wrap the cryptic calls in private helpers inside `FlopAdapter`. That would leave the other callers untouched, and `FlipCardSettingActivity` still calls `contents()`, so the confusion would only move around. Switching every call site to the same readable names keeps one vocabulary across the project.

Behaviour has to be identical, so I'm checking each mapping. `swapBonuses` scans `data` for the item of type 3 with the largest `rewardMoney.toInt()`. Because the test is a strict `>`, the first of several equal amounts wins. It rebinds the two holders' `iv_type` and `tv_amount` views through `bindPrize`, then swaps the entries. The swap only has an effect if `data` is the same mutable list the adapter renders from, not a copy. Probably it is, since `t()` was used the same way, but I want to confirm it. `flipCard` loads the PAG file from `context.assets`, and `flipCard` and `revealCard` load `anima_back` and `anima_open` respectively from `context`. Each animation still has its 300 ms duration set.

On edge cases: the casts `as BaseViewHolder` on `findViewHolderForLayoutPosition` results will still throw if a position has no laid-out holder. `recyclerView` and `context` are presumably only valid once the adapter is attached, just as `G()` and `s()` were. I'm keeping these semantics as they are rather than widening the scope. In `revealCard`, the `holder` fetched for other positions before `flipCard(i, false)` still goes unused. I'm leaving it in so this stays a pure rename.

Beyond this file, `FlipCardSettingActivity` builds its save string from `getAdapter().contents()`, and that call must become `getAdapter().data` with the same per-entry filtering and the blank-entry abort. Other adapters or screens probably call the old accessors too. I'll search the whole project for `t()`, `G()`, `s()` and `contents()` on adapter instances so nothing is left calling names that no longer line up.

A test should pin down the swap rule. Given items where several have type 3, the one with the highest integer `rewardMoney` moves to the chosen position and its entry moves to where that item was. With equal top amounts, the earlier index wins. With no type 3 item, nothing changes. For the settings screen, entries should join in order and saving should stop on a blank entry.